The alternate-string list adapter inflates its row layout through a raw numeric resource ID. That number silently points at the wrong layout, or at nothing, whenever resources are renumbered. Row inflation should refer to the named item layout so it stays correct across resource changes.

In `AltStringListAdapter.onCreateViewHolder`, the row view comes from inflating the literal 2131493123 into `parent`, with attachToRoot false. A literal like that is only valid for one exact set of generated resource IDs. If a layout is added or removed, the number can resolve to an unrelated layout, and `BoothViewHolder` then fails to find its views. The compiler can't catch this, and nobody reading the code can tell which layout is meant. The sibling `StringListAdapter` and several other adapters and activities have the same problem.

I'll import the app's `R` class and pass `R.layout.item_goods_alt_string` instead, keeping the parent and the false flag. A name-based lookup with `getIdentifier` would also avoid the literal, but it adds runtime cost and loses compile-time checking, so I prefer the `R` reference. I need to confirm that the layout name really matches what 2131493123 resolves to today. A simple instrumented test should create a holder and check that the expected TextView is present.